The text-file loaders are hard to read because their local names say nothing about what they hold. In the nplayers.ini loader, the counter of non-game entries is called `dummy`, and the field holding a non-game's label is called `alt`, which reads like it relates to alternating players (`maxAlt`). Machine lookups are held in variables named `info`. I want these names to say what the values are, so the counting and reporting logic is easy to follow. Loading results and the printed summary must not change, and the other loaders should get the same tidy-up.

Today the nplayers.ini loop bumps `count` for every parsed entry. When the parsed result's `alt` field is non-null, the entry is a non-game: the loop increments `dummy` and skips it. The summary then prints `count - dummy` as games and `dummy` as non-games. In `parseNP`, any entry that does not start with a digit stores its interned text in `alt` before the known-label check, and an unknown label still returns null. The two places that fetch a `Machine` call the result `info`, then set max alternating and simultaneous players, or the hiscore.dat support flag. None of this is wrong. The names hide the meaning, and `alt` sitting beside `maxAlt` in the same small `Result` class invites a misreading.

I'm renaming rather than restructuring. One alternative is to make `Result` carry a boolean plus a label. That would change how the summary and the skip are driven, and I don't want any behavioural risk here. So `dummy` becomes `nonGames`, `alt` becomes `nonGameLabel`, and both `info` variables become `machine`, which matches the name the other loaders already use for the same lookup. The comments that mention the old names are updated too, including the class comment on `Result` and the note that the label is set before the label check. Otherwise they would point at identifiers that no longer exist. `Result` is a private nested class, so renaming its field can only affect code in this file. I still need to compile to confirm nothing else uses it.

The same clean-up goes into the sibling loaders. The cheat loader's `otherCount`, its `l`/`l2` timers, its reader parameter and its `desc2` get clearer names. The catver loader drops its unused timers and `pf`, and names its `=` index. The history loader's `f` and `content` become `rdr` and `section`, and a temporary array is folded away. The user-tags writer drops an unused local and a raw cast. Each of these is a rename or a removal of something unused, and I'll check each one for the same reason.

For testing, no behaviour should move. Loading a known nplayers.ini should give identical `maxAlt` and `maxSimul` values on machines, the same "Unknown type" messages, and an unchanged summary line with the same counts. Loading a hiscore.dat should flag the same machines and report the same count. A build that compiles cleanly, plus a before-and-after comparison of the loader output on the same data files, covers it.